The cutting-modes calculator has no quick way to start over. After entering a diameter, length, speed, depths and feeds, a user has to erase every field by hand. The one button at the bottom of the form runs the calculation, which is probably redundant because results seem to show as the inputs change. I want that button to clear the whole form instead, with a matching label. The screen should also get a proper back arrow in its top bar, with an accessible description, like the angles and roughness screens have.

Right now `CuttingModesScreen` passes view-model method references straight into its children. `viewModel::setMode` goes to `ModeSelector`, `viewModel::setMaterial` to `MaterialSelector`, and each `NumberField` gets its own setter, from `setDiameter` through `setTeeth` and `setFeedPerRev`. Which fields appear depends on the mode. Drilling has no depth of cut. Milling shows width, feed per tooth and teeth. Turning and drilling show feed per revolution. At the bottom, an `OutlinedButton` calls `viewModel::calculate` and shows `CalculateLabel()`. The metrics block can be null, and then every row shows the placeholder.

The need is simple. Every field has to be edited back down by hand, and nothing resets the form. A calculate button adds little when the metrics area already reflects the current inputs, though I still need to check how `calculate` is used before treating it as dead. So I'll turn that button into a clear-all action with a "clear" label taken from a new `cutting_modes_clear` string. The top bar also needs a back arrow that matches the other screens, built on `Icons.AutoMirrored.Filled.ArrowBack`. Its content description will be a screen-specific `cutting_modes_back` string.

While I'm changing the wiring, I'll stop handing bare method references to the children. Each callback becomes a small handler object built around the view model: `ModeChangeHandler`, `MaterialChangeHandler`, `DiameterChangeHandler` and so on, plus `ClearAllHandler` for the button. My intent is that these implement the function types the children already expect and compare equal when they wrap the same view model. That gives Compose a stable, comparable argument on each recomposition, where otherwise it would depend on how method references are memoized. I could wrap each reference in `remember` inline, but with about a dozen fields that clutters the screen body. Named handlers also keep the routing from each field to its setter readable in one place. The child signatures stay the same. `ModeSelector` still takes `(CuttingMode) -> Unit`, and `PresetPanel` keeps `viewModel::applyPreset`, since the comment says it takes no arguments.

I'll also move the small text and icon pieces into private composables just below `CuttingModesScreen`. `AppBarTitle` uses `calc_cutting_modes_title`. Then come `BackIcon`, `MaterialLabel` from `field_material`, `ApplyPresetLabel` from `preset_apply`, and `ClearLabel`. The `Icon`, `Icons` and `ArrowBack` imports come with them. I need to make sure the top bar, the material dropdown and the preset panel actually use these pieces, so nothing is left duplicated inline.

Edge cases: clearing while metrics are showing has to leave the metrics null so the placeholders appear, not stale numbers. I have to decide whether clear keeps the current mode and material. Keeping them seems right, since the user is resetting values, not the kind of operation. Fields hidden by the current mode, such as feed per tooth while turning, should still be cleared. Otherwise switching modes after a clear would bring old values back. Also, a preset applied after a clear should fill the fields as usual.

Other work follows from this. The view model needs a clear-all method. The handler classes need to be defined. The two new strings have to exist in every locale the app ships. Whether `CalculateLabel` and its string become unused still needs a look. Tests should check that pressing the bottom button empties every field, including the mode-hidden ones, and nulls the metrics. They should check that mode and material survive a clear, that the back icon exposes its content description, and that each handler routes to the right setter. A diameter edit must reach `setDiameter`, not a neighbouring field's setter.